MainActivity's injected fields are never filled in. When the context becomes available, the activity only marks itself as injected, so its settings, call and backup dependencies stay unset. Its default view model factory also looks wired to the wrong components. The activity should receive its dependencies, and its view models should be built from the right component graph.

Both constructors of Hilt_MainActivity register an `o { }` callback that checks `injected` and then only sets it to true. Nothing is ever handed to the activity, so any field that ActivityInjector is meant to assign from `applicationComponent.provider0`, `provider5` and `provider7` stays unset. I want the callback to build `ActivityInjector(this, 0)` and call `a(it)` on it, keeping the `!injected` guard. The comment claims a repeated callback changes nothing. That only holds if the injector path flips `injected` itself, so I still need to check that. ActivityInjector's field names also have to match the fields MainActivity actually declares.

The default view model factory has a second fault. It reads `classKeyMap()` and passes `singletonComponent` and `retainedComponent` to `d_2(6, …)`. ViewModelComponent is constructed from an ApplicationComponent followed by a SingletonComponent, so I want the factory to pass `applicationComponent` then `singletonComponent`, and to read the entry through `a()`. A test should check that MainActivity's injected fields are non-null after creation, that a second callback does not re-inject, and that a ViewModel created from the default factory resolves its dependencies.